Several Robolectric UI tests start MainActivity themselves and never shut it down. The activity, and probably its map, then lives on past the test and can leak into the tests that run after it. Every test that opens the main screen should have that activity ended during teardown, the same way the shared test harness already ends the activities it starts.

Right now DivideScreenTest.openDivide calls Robolectric.buildActivity(MainActivity.class).setup().get() directly, and ToolsScreenTest, ReviewTest, SettingsScreenTest, MainActivityTest and ShareJobsTest do much the same. Only AppRun's own launch path records its controller in `started`, so closeAll only knows about those. The activities these tests build stay alive after the test ends. I'll move the launch into AppRun as start(Intent), which builds, sets up and records the controller, and have every test call it with ACTION_MAIN or with its own intent. Each test class keeps its current intent, so what it checks does not change. I'm not adding a separate teardown to each class because that would copy the lifecycle logic into many places.

One edge case matters. The Hindi test in SettingsScreenTest recreates the activity, and another test may destroy its activity itself. closeAll must therefore skip any controller whose activity isDestroyed() instead of destroying it a second time. Classes with no teardown need an @After that calls AppRun.closeAll(). ReviewTest and SettingsScreenTest already have a tearDown, so the call goes into it. DivideScreenTest's own teardown also still needs a look. A good test here is that closeAll, run after a recreated activity, completes without error.